Replaying a redo log entry that drops a full-text index currently hands the index drop no query runtime at all. The drop needs to run under the server runtime, with the same session context a normal module call would get, so recovery behaves like a live drop.

Right now dropFullTextIndex casts m_logEntryHeader to FullTextIndexRedoHeader and calls FullTextIndexFunctions.dropIndex with null as the query runtime and the collection URI as an XSString. The comment even says no query runtime is passed. Any part of dropIndex, or code it calls, that reaches for the runtime or session during redo would then see nothing. So recovery can go down a different path than a live call, and probably fail where it touches the runtime. I still need to check what dropIndex does with its first argument.

I'd rather not build a context by hand. I'll get it the way a real call does: create a FullTextIndexFunctions instance with an empty CharString and a null second argument, call begin on it with ServerRuntime.getInstance() and two nulls, and pass the result in. That reuses whatever session setup begin does, so redo and live drops share one path.

Edge cases: ServerRuntime.getInstance() may not be ready yet during recovery, and the nulls passed to begin must be acceptable there. I'll update the comment too. A test should replay a drop-index redo entry and assert the index is gone and no null-runtime error is thrown.